In the reminder presenter, the local value that holds the plural "distance_units" entry is called distanceUnit2. The name says nothing about what it holds, and it sits right beside distanceUnit (the singular key), so the two are easy to mix up. Mixing them up would change the text users see. Rename it to say what it holds, with no change in behaviour.

Today the presenter reads the plural "distance_units" key into distanceUnit2 and uses it to build includedMiles. That string is the distance allowed, a space, then the lowercased units, and it is empty if either part is missing. The singular distanceUnit feeds includedMilePrice through CurrencyFormatter.formatPricePerUnit. The comment already warns that swapping the two changes the shown text. The "2" suffix is the weak point: it hides which key the value came from. Calling it distanceUnits mirrors the dictionary key and keeps it distinct from distanceUnit. I prefer this to a longer rename of both values because the singular name already matches its own key.

This is purely a local rename. The condition, the lowercase(Locale.getDefault()) call and the price branch all stay as they are. Other places have the same kind of unclear numbered names, for example geo and geo2 in openDirections, which are really latitude and longitude. Those get the same treatment. A test should confirm that "200" with "Miles" still gives "200 miles", and that a missing part still gives an empty string.